The pack combo details screen reads the selected pack through Java-style getter calls such as getPrice(), getInclude_insurance() and getPlan_desc_en(). The pack model is being reworked so that its fields are read as plain properties, and this screen no longer fits it. The screen should keep working against the reworked model with no visible change. That covers the description, the plan name and price, the tick and cross icons, the section visibility, the free-trial markers, the insurance switch and price, the month-based total, and the values sent when the user buys the pack.

Today the fragment takes every piece of the pack from getter calls on myPack. The description comes from getPlan_desc_en() or getPlan_desc_fr(), chosen by CommonUtils.getLanguage(). The title comes from getType() and the price from getPrice(). The feature flags come from getSubscription_plan(), getSymptom_sub_plan(), getMeal_plan(), getChat(), getInclude_insurance() and getMain_type(), all compared against string codes. calculatePrice() uses getInsurace_price(), getPrice() and getDuration(), and buyPacks() sends getId() as pack_id.

The pack model probably no longer exposes those methods under names Kotlin code can call directly. If it has become a class whose fields are read as properties, calls like getPrice() stop compiling from Kotlin, even though the JVM getters still exist. Reading the fields by name, such as myPack.price, myPack.include_insurance and myPack.duration, works against the reworked model. It also works for a Java class with matching getters, so this form does not depend on exactly how the model ends up.

I keep the field names as they are, odd spellings included. insurace_price and the underscore names have to match the model and whatever JSON it is parsed from. Renaming them here alone would break the lookup. Cleaning up the names belongs with the model and its parsing, not with this screen, so I am not tempted to tidy them in passing.

Every condition must read exactly as before. Consults, symptom checker, meal plan and chat each show a green tick when their value is "1" and a red cross otherwise. The insurance icon is green for "2", yellow for "1" and red for anything else. The insurance row is visible for any value other than "0". The chat row is hidden unless chat is "1". main_type "1" shows both free-trial markers and hides the price and currency. The include-insurance text and switch appear only when include_insurance is "1". In buyPacks, include_insurance is "2" when the pack says "2", and is "1" when the switch is checked.

Nullability is the edge I need to check in the model. calculatePrice() calls toDouble() on insurace_price and price and toInt() on duration, then multiplies by month. Price and insurace_price are also passed to CommonUtils.getPriceConversion. If the reworked properties are nullable, these calls will not compile as written, or they will need a decision about defaults. If they are non-null strings, the behaviour matches what the getters gave before. The string comparisons are fine with either. Other screens that read the same pack model probably need the same switch to property access, and I should look for them across the project.

A test should open this screen for a pack with known fields and pin down the visible results. It should check the language-dependent description, the title and the converted price. It should check each tick or cross, including the three insurance states, and the visibility of the consult, symptom, meal, insurance and chat rows. It should check that the free-trial markers appear and the price is hidden when main_type is "1". It should check the total and the day count as month changes, with the insurance switch both on and off. Finally, buying should send the pack's id as pack_id, along with the expected include_insurance value.